The Robolectric UI tests that run against the stub calligraphy API server each set up that server on their own, and the search test carries its own copy of the startup, shutdown and main-looper waiting code. Other job tests that call the API need exactly the same scaffolding, and copying it into each one invites drift in ports, timeouts and teardown. I want one shared setup that any API-backed test can reuse. The search test should keep behaving exactly as it does now.

Right now HomeSearchTest starts a CalligraphyApiServer in a @Before method. It takes the port from the application's api_base_url string via Uri.parse, and it stops the server in an @After. It also defines two private helpers. idle() lets the main looper run for 600 ms through shadowOf(Looper.getMainLooper()). waitFor(done) repeats up to 200 times: it idles, checks the condition, sleeps 50 ms, and finally asserts "timed out". That waiting is needed because Retrofit answers on its own threads. None of it is specific to search, so every test that talks to the stub server would have to repeat it.

I'll move all of this into an open base class, ApiServerTest, and have HomeSearchTest extend it. I could use a JUnit rule, but then the test body would have to call idle and waitFor through the rule object. A base class lets the existing test keep calling them unqualified, which leaves its body untouched. JUnit runs a superclass's @Before and @After methods for the subclass, so the server lifecycle carries over. The helpers need to be protected rather than private. @RunWith(RobolectricTestRunner::class) stays on the concrete test class. The now-unused imports in the test go away: Uri, Looper, RuntimeEnvironment, Duration, Before, After and the server class. assertTrue stays, since the test body still uses it.

The base class has to keep the same port source, the same 600 ms idle step and the same 200 × 50 ms polling bound, so the timing does not change. The check is simply that searchesByScriptAndOpensTheCopyScreen still passes as it is, with the server started and stopped around each test.